The coroutine and lambda classes return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that compare results against `Unit`, or interoperate with standard Kotlin code, get a different object. These classes should hand back the real Kotlin `Unit` everywhere.

In `DispatchingContinuation`, both `invoke(p1, p2)` and `invokeSuspend` bind a local `unit` to `UnitValue.INSTANCE` and return it from their `when (caseId)` branches. That value is a separate singleton, not Kotlin's `Unit`. Any caller that checks identity or type against `Unit` would probably treat these results as something else. The fix is to bind `unit` to `Unit` itself. The local variable stays, so each case keeps returning the same name and only its source changes. I keep `suspended` as `CoroutineState.COROUTINE_SUSPENDED`, because the continuation still has to tell "suspended" apart from "done".

The same substitution has to go through the other callback classes. The Java ones need `Unit.INSTANCE` plus an `import kotlin.Unit`, and the Kotlin ones need plain `Unit`, so that none of them still returns the old value. It is probably worth searching the project for any remaining `UnitValue` references. A test should call a few case IDs of `invoke` and `invokeSuspend` and assert that a finished call returns exactly `Unit`, while a suspended one still returns the suspension marker.